The games callback binder stub and its interface name several callbacks after raw transaction codes, such as onLoaded5006, onLoaded5007 and onLoaded5008. Others have peer-to-peer names, such as onP2PConnected, onPeersDisconnected and onMatchFinished, that do not fit what those codes deliver. The binder helpers and ParticipantResult also sit in packages with opaque names. Anyone implementing GamesCallbacks has to guess what each method receives. Every callback should carry a descriptive name that says what it delivers, and the shared helpers should live in packages whose names say what they hold. The wire behaviour must not change.

The stub's dispatchTransaction switches on the transaction code. For most cases it reads a DataHolder with ParcelHelper.readParcelable, sometimes also ParticipantResult values, an int or a string. It then calls ParcelHelper.checkNoExtraData and hands the values to an abstract method declared in GamesCallbacks. Codes 5006, 5007 and 5008 reach methods whose only identity is the number. Codes 12001, 12004, 12005, 12011, 12012 and the match case with three results reach onP2PConnected, onP2PDisconnected, onPeerDeclined, onPeersConnected, onPeersDisconnected and onMatchFinished. From the payloads and the rest of the callback set, I judge that those names describe the wrong kind of event. I'm giving them names for what they carry: onAchievementsLoaded, onPlayerLoaded, onPlayersLoaded, onGameLoaded, onMatchLoaded, onRequestsLoaded, onScoreSubmitted, onStatusChanged and onMultiplayerStateChanged.

The imports point at p4 for ParcelHelper and RemoteStubBase and at v3 for ParticipantResult. Neither package name says anything. The helpers now live in ipc, next to the new CallbacksStub, and ParticipantResult lives in participants, so this file's imports move with them.

I considered keeping the old methods and adding descriptive ones that forward to them, or the reverse. That would double the interface surface and leave the misleading names callable. A plain rename of the interface method and the matching call in the stub is cleaner, and every implementer sees the compile error and follows. I'm keeping this pass to the callable surface. The local variables in the switch, such as p2pConnected, p2pDisconnected, peerDeclined and peersConnected, still carry the old wording. They are purely local, so renaming them can follow on its own without touching any contract.

Nothing about the wire format changes. Each case keeps its code, its read order and its checkNoExtraData call. onStatusChanged still receives the int first and then the string. readParcelable still returns null when the presence int is 0, so onMatchLoaded and onMultiplayerStateChanged can receive null ParticipantResult arguments, and implementers must keep handling that. ParticipantResult itself skips every field of its parcel, so renaming its package does not affect what is consumed. RemoteStubBase still enforces the interface token for codes up to LAST_CALL_TRANSACTION and defers unknown codes to Binder.

The signatures in GamesCallbacks change in step with the stub. GamesClientStub's imports move from p4 to ipc, including Result. Every concrete GamesCallbacks implementation elsewhere in the project still needs a look, because each one overrides these methods and has to be renamed to match. Anything else that imports from p4 or v3 needs the same update, and I'll search the whole tree for both package prefixes before I'm done.

A test should build a subclass that records which method fires and with what. It should send each renamed code through onTransact with the correct interface token and assert that the new method receives the parcelled values, including a null ParticipantResult written as presence 0. It should also check that trailing bytes after the expected values raise BadParcelableException with the unread size, and that a code above LAST_CALL_TRANSACTION falls through to Binder instead of reaching dispatchTransaction.